The favourite dishes settings page still depends on the older app.client.core classes for its models, its favourites API wrapper and its shared Gson instance. The neighbouring settings pages are moving to the shared com.lorrara.android.common beans and request class. This page should use the same shared types, and its behaviour must not change. It still loads the list from "/favourite/all" and shows one row per dish. On stop, it still sends every un-favourited dish to "/favourite/update", grouped by restaurant. If nothing was cleared, it sends nothing.

Today the fragment keeps a list of FavouriteDishEntry objects that the adapter holds by reference. When the response arrives, it flattens the RestaurantFavouriteGroup list from a FavouriteResponse into that same list. In onStop, updateFavouriteDishList walks the list and picks out the entries whose fetchIsFavourite() is false. It groups those into RestaurantFavourite objects keyed by restaurant id, each with DishFavourite children that carry fav = false. It serialises the map's values with AppConstants.gson, using a type taken from FavouriteTypeToken, and passes the string to FavouriteApi.updateFavourites with a null callback. The loader builds a FavouriteApi, sets its callback and runs it on the AsyncTask thread pool against "/favourite/all". Some of these names are unclear: the serialiser method j, the caught exception w, and the token's field b.

The need is consistency. The other settings fragments are switching to com.lorrara.android.common.beans, ApiCallback and ApiError from common.api.core, and LorraraRequest. This page should do the same so it no longer pulls in the old package. I map the types one to one. FavouriteDishEntry becomes FavouriteDishItem, and FavouriteDishItem becomes FavouriteDish. DishFavourite becomes FavouriteDishRequest, and RestaurantFavourite becomes FavouriteRestaurantRequest. RestaurantFavouriteGroup becomes FavouriteRestaurant, and FavouriteResponse becomes FavouriteAllListResponse. The getters and setters the fragment calls keep their names, so the logic stays the same. I must keep favouriteDishes as the same list instance, cleared and refilled in place, because the adapter is bound to it.

For serialisation, I could keep a dedicated token class. But a Gson TypeToken for Collection<FavouriteRestaurantRequest> states the declared type directly and needs no helper. I serialise with JsonConfig.gson.toJson(values, type) and catch JsonIOException, falling back to requestString = null as before. I should check that JsonConfig.gson is set up the same way as the old instance, or field names and nulls could serialise differently.

The update call is the riskiest part. In place of FavouriteApi.updateFavourites, I build a LorraraRequest(15), put the JSON under the "details" string parameter, and execute it on the thread pool against "/favourite/update" with no listener, so the outcome is still not observed. The loader does the same with LorraraRequest(15), sets listener to the callback, and reads requestFlag from LorraraRequest.typeA. Several things need a look against LorraraRequest and the server contract:
- whether 15 is the right request kind for these endpoints,
- whether "details" is the parameter name the server expects,
- whether typeA equals the old REQUEST_FLAG.
I am inferring these, so they need confirming.

The edge cases stay as they are. If no entry was cleared, the map is empty, requestString stays null and no request goes out. If some entries of a restaurant are still favourites, only the cleared ones appear in its group. Each dish from the response starts flagged as a favourite. Other files change alongside this. Other fragments take the same migration, and the remaining imports, such as the adapter and the retry and change listeners, probably need their own new homes checked.

A test should pin down the grouping example from the comments: A (r1, cleared), B (r1, kept) and C (r2, cleared) should serialise to two groups, r1 with [A] and r2 with [C], each with fav false. It should check that no update request is made when nothing is cleared. It should check that a response with nested restaurant groups flattens into one entry per dish with the right restaurant name and id, and that the adapter's list instance is the same object before and after a reload.